Fragments keep downcasting the host activity they already hold, for example `mActivity as AppCompatActivity` before building a SignDialog. The casts are redundant noise and mask the real type of the reference. The goal is to drop them across fragments without changing behaviour.

In TaskFragment, getDoubleSignSuccess builds a SignDialog from `mActivity as AppCompatActivity`, and that cast is the only use of the AppCompatActivity import. The parallel cleanups elsewhere point the same way. MallTypeFragment passes mActivity straight to Glide.with and bannerClicked, and BaseWebFragment calls getTableAd directly on its BaseActivity? parameter. So mActivity, probably coming from BaseFragment, is already typed as an AppCompatActivity subclass such as BaseActivity. The cast never narrows anything. It only hides the declared type and would throw at runtime if the field's type ever changed, instead of failing at compile time.

I drop the cast and the import it leaves unused rather than adding a typed helper, because the declared type already fits. I still need to check that mActivity's declared type really satisfies SignDialog's constructor. If it is nullable or a plain Activity, this will not compile. Behaviour should stay identical, so a compile check plus one run through the double-sign flow is enough.